Several method names on the shared layer, battle and board classes no longer describe what they do. A slot lookup is named as if it reserved a slot, the skill hook is called a generic event handler, the effect spawner has a bare name, and the board's screen origin is called a "map" position. These names have already been corrected elsewhere in the project, and the key/effect layer still uses the old ones, so it no longer lines up with its neighbours. It should use the corrected names so it builds with them and reads consistently, with no change to gameplay behaviour.

Right now this layer's per-object update does several things with the battle panel and the board. For tiles other than 10, it routes action ids in 10–19 and 20–26 to the battle panel's processEvent, with a type byte of 2 or 3. Objects whose action id is outside 30 to 30 + 40 + 1 are marked removed once their 50×50 box no longer overlaps the screen rectangle at Board.getMapX()/getMapY(). For tile 151 it places battle-panel units at slots obtained through acquireSlot, or spawns a new unit through spawn. For energy pickups, while Battle.energy is below 32, it spawns a follow-up effect whose offset and mirror flag depend on the param value 0–7.

The trouble is the names. acquireSlot is called with an id such as 300 or 207 + actionId − 101, and its result is used as an index for setPosition and TileMapData.setState. That is probably a lookup of an existing unit's index, not a reservation, so the name is misleading. processEvent is really the skill hook. spawn creates an effect sprite, and getMapX/getMapY are the screen origin that the camera uses. The other classes have already moved to applySkill, findIndex, spawnEffect and Board.getOriginX/getOriginY. GameMenu, for example, already places its effects with infoPanel.spawnEffect at Board.getOriginX()/getOriginY(). This class has to follow or it will not compile against them.

I am doing a pure rename at each call site, not wrapping the old names or keeping deprecated aliases. Aliases would keep the misleading vocabulary alive and let the two styles drift apart again. Since the whole project moves at once, there is no outside caller to protect. The argument lists stay exactly as they are: the effect id 152, the layer byte 23, the param byte passed through, 5 and 999 for energy effects, and the 103/6 arguments for the tile-151 fallback spawn. The overlap check keeps its 50×50 box and its screen width and height.

A few calls look odd and I am leaving their behaviour alone here. A bare getActionId(col) call discards its result. So do standalone acquireSlot calls, soon findIndex, after the setPosition lines. The 101–106 branch reads owner.infoPanel.getActionId(col) in one place where the other calls use this layer's own getActionId. The ranges 101–106 and 106–111 share 106, and the earlier branch wins. All of this needs a separate look rather than being folded into a rename. Because findIndex is probably side-effect free, dropping the discarded calls would be harmless, but I want to confirm that first.

Other things still need checking. Every remaining caller of the old names in unshown files has to be updated, including any other InfoLayer subclasses that call spawn. The import paths of Board and InfoLayer have moved to engine.scene in other classes, and I need to check how this class resolves them. Battle.unitState, Battle.currentLevel and updateUnit keep their names as far as this class uses them.

For tests, the build itself is the first check. Beyond that, I would pin behaviour rather than names. An energy pickup with energy below 32 should increment energy and spawn one effect at the offset for its param: +20 x for 0, −20 x mirrored for 1, +20 y for 2, −20 y for 3, and the diagonals for 4–7, with mirroring on 5 and 7. At 32 it should spawn nothing, and the pickup should be removed either way. An object with an action id outside the exempt range that moves off screen relative to the board origin should be removed. Tile-151 objects with ids 100, 101–105 and 106–110 should move the matching battle unit to their own position.